The webextensions debug transform and its companion transform are hard to read and maintain. Parameters and locals carry mechanical names such as paramParentedTransform, paramContentHandler, localMS2010WebextensionsTransform, localXmlCursor and localThrowable, which hide what each value is for. I want descriptive names throughout, so a reader can tell the parent transform, the output sink, the cursor and the handler apart at a glance. Behaviour must stay exactly the same: same public signatures apart from parameter names, same replay flow, and errors still printed rather than rethrown.

Today MS2010WebextensionsDebugTransform takes a ParentedTransform and passes it to super. setSink stores a ContentHandler in the sink field. process builds a fresh MS2010WebextensionsTransform with a null parent and points it at parentStream. It wraps that transform in a SAXOutputHandler whose sink is this.sink, casts the transform's getSink() result to XmlCursor, attaches the handler and calls touchSubtree(true). IOException and Throwable are each caught and printed. None of this is wrong. The trouble is the naming: every parameter and local spells out its type with a param or local prefix, so the code says nothing about the role of each value.

I am renaming in place and touching nothing else. The constructor parameter becomes parentTransform, the setSink parameter becomes sink, and the locals become transform, handler and cursor, with e and t in the catch blocks. Naming the setSink parameter sink shadows the field, so the assignment has to stay this.sink = sink. Dropping the this prefix would silently turn it into a self-assignment, so I check that line carefully. I keep both catch blocks even though the Throwable catch alone would cover IOException. Merging them would be a behavioural cleanup, not a rename.

The sibling MS2010WebextensionsTransform gets the same treatment in its constructor, setSource, lookupId, getKind and toSax, so the two files read consistently. No callers need changes, since Java parameter names are not part of the call contract. Existing tests should pass unchanged. The behaviour worth pinning down is that getKind still adds the namespace base and that the debug process still writes SAX events to the sink it was given.